The ML Kit component factories, TranslatorComponent among them, look up their dependency under an opaque type name (`i_2`). That makes the wiring hard to read and to keep consistent. These factories should resolve the SDK's real context type by its meaningful name, and their behaviour should stay the same.

Today `TranslatorComponent.create` asks the container for `i_2.class` and wraps the result in a new `MlKitCommonHolder`. Its comment says it shares that dependency with the SdkBridge factory. The name `i_2` tells a reader nothing. The same dependency is being renamed to `MlKitContext` across `MlKitBridgeComponent` and `MlKitCommonHolder`, and that holder's constructor will take a `MlKitContext`. So this factory has to switch too, or it will stop compiling against the new constructor. I am changing the import, the `container.get` class key and the comment together. The comment should keep naming the same type as the bridge factory, so the shared-dependency claim stays true.

Behaviour does not change: every call still builds a fresh holder from one container lookup. I could leave a type alias or keep a shim under the old name, but nothing needs the old name once every registrar moves over. Other registrars that still register or request `i_2` need a look, because a mismatch would only show up at runtime as a missing dependency. A test should build this component from a container that provides `MlKitContext` and check that it returns a new, non-null `MlKitCommonHolder` on each call.